The loading test repeats the whole setup by hand: it starts the servers, builds MainActivity, and fakes a connected Wi-Fi network. StandIn.logIn already does exactly this. The two copies can drift apart, and every new test that needs a launched game on Wi-Fi would have to copy it a third time. The setup should live in one place that any test can reuse, and the loading test should read as plainly as the others.

Right now loadingPageRunsItsStepsToTheLoginScreen calls StandIn.start(), builds MainActivity with Robolectric, and gets the ConnectivityManager. It then sets a shadow Wi-Fi NetworkInfo that is CONNECTED. StandIn.logIn opens with these same steps and then waits for AccountScreen. The loading test can't just call logIn, because logIn goes further: it taps to log in and picks the first server. This test has to stop at the login screen and check that loadingProgress is null. The cleanest split is to pull the shared opening of logIn into its own StandIn method that starts things, puts the device on Wi-Fi and returns the activity. logIn then calls that method first, and the loading test calls it directly.

The new method only needs to throw IOException, which is narrower than logIn's Exception. I'll check that this matches what start() declares. Once the test stops doing the setup itself, it no longer needs the Robolectric, shadowOf, ShadowNetworkInfo, Context, ConnectivityManager, NetworkInfo and MainActivity imports, so those go. The test's expectations stay the same: AccountScreen is reached within 40 and loadingProgress is null. If it still passes, and the logIn-based tests still pass, the refactor didn't change behaviour.